Across the app, view lookups still wrap every findViewById call in an explicit cast to NavigationTabView, ViewPager, TextView and similar types. With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. The codebase should drop them so that view binding reads cleanly.

In DownloadStateActivity, onCreate looks up tabView and fragmentViewPager with explicit casts to NavigationTabView and ViewPager. Because the project now compiles against an SDK where findViewById is generic, the compiler infers the target type from the assigned field. The casts are redundant and the IDE flags them. The same pattern shows up in GuideActivity, LaunchFullAdActivity, FavoriteWebSiteActivity, ApplicationService, StatusBarTheme and the download adapters, so I'm cleaning them all up together.

Behavior doesn't change. The inferred generic cast is still checked at the call site, so a wrong layout type still fails with a ClassCastException, just as it does today. Where a cast was the only use of an import, as in DownloadingAdapter and CompleteAdapter, the import goes too, so nothing is left unused. A call like cell.findViewById on a plain View relies on View.findViewById being generic as well, which holds on the same SDK level. No new test is needed. A successful build plus the existing screens inflating correctly is enough to confirm it.